The registration screen does nothing today. Opening it shows an empty screen: no phone step appears, no dependencies are wired up, advancing past the phone step does nothing, and submitting never reaches the server. The screen should open on the phone-verification step, prefilled with a phone number if the launching intent carries one. It should then move to the login-password setup step and finally register the user with the phone, the verification code and the chosen password. New users currently have no way to create an account, so this flow must work end to end.

Right now every lifecycle and flow method in RegisterActivity is an empty body. `onCreate` does not even call super, `initViews`, `showNextStep`, `showSetupFragment` and `submitRegistration` are no-ops, and `createComponent` returns null. Because of that, the injected `RegisterPresenterImpl` is never set, nothing is added to the screen, and the presenter has no flow to call back into.

In `onCreate` I call super, build the component through `DaggerRegisterComponent2` from a new `ActivityModule` and the shared `FortuneComponentHolder` instance, then inject, hand the activity to the presenter with `setFlowPresenter`, and keep the support fragment manager. I add the first fragment only when `savedInstanceState` is null, because after a restore the fragment manager brings the page back itself and a second add would stack duplicates. This matches the find-password activity. There is no layout here, so the steps go into `android.R.id.content`. The first step is this package's `VerifyPhoneFragment.newInstance`, fed the phone from a public intent extra that callers use to prefill it. `showNextStep` bumps `currentStep` and shows the setup page when it reaches 1. That page is a fresh `SetupLoginPwdFragment`, now taken from this package rather than the find-login-password one, so the old import goes away. `submitRegistration` runs `RegisterUseCase` with the presenter's phone, password and code, in that order, and returns the result through `UserInfoCallback` to the presenter.

The provider accessor still builds a new component on every call instead of reusing the stored one. That probably needs a look. A test should check four things: the first launch shows the phone step prefilled from the extra, recreation does not add a second fragment, one call to `showNextStep` replaces the phone step with the setup step, and submission passes phone, password and code in the expected positions.